On the "my pet" screen, swiping the pet pager to another pet does nothing else. The indicator dots stay on the old pet and the detail area below keeps showing the old pet's data. Separately, when the server returns no pet list (null data), the loading overlay never goes away. Swiping should update the dots and the details, and the null case should show its screen content.

Right now the ViewPagerFixed `vp_pet_list` gets its layout params and a page margin. Nothing listens for page changes. So `currentIndex` never moves when the user swipes, the dots in `ll_dot_container` keep highlighting the first pet, and `updatePetDetail` only runs wherever it is called today. I'll add a page-change listener in the same setup spot, subclassing `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`. That method resets the previously selected dot to a white background, applies `bg_pet_select_layer_list` to the new one, stores `position` into `currentIndex`, and calls `updatePetDetail(position)`. The dot children may not exist yet, or may be fewer than the pages, so I use safe calls on `getChildAt`. It still needs a look whether the dot-building code styles dots the same way, so that the white reset matches the unselected look.

The null-data branch hides the pager, button and dots and shows a toast, but it never calls `loadingAndRetryManager.showContent()`, so the loading view stays on top. I'll add that call at the start of the branch. A test should swipe between pets and check the highlighted dot and the detail fields, and load with null data and check that the loading view is gone.